The parameter names in the DataFormatter interface are misleading. The boolean on getTokenCmd is called "login", and the password argument to getAuthenticationCmd is called "encryptedPsw". Neither name matches what the implementations do. Implementers and callers should be able to read the intended meaning from the signature alone.

DataFormatter declares getTokenCmd(devId, token, login). In AT4Command the matching method names the flag "authenticate" and picks the internet array type 0x02 when it is true. The comment next to that check doesn't say what true actually means, so the interface and the implementation use different names for the same flag, and neither describes the choice. Calling it "add" fits better with the non-true branch probably being a removal. getAuthenticationCmd names its password "encryptedPsw", which suggests callers must encrypt it first. I'd rather call it plain "psw" and look at the implementations to confirm whether they encrypt it themselves.

Only the names change. Signatures, types and argument order stay the same, so callers and bytecode are unaffected. I'm renaming AT4Command's parameter to "add" and removing the stale comment, and I should check the other DataFormatter implementations so they match. A test should confirm that getTokenCmd with true still produces the 0x02 command type.